The player and join-button callbacks in GameSession copy the handler field and single model values into local variables before building the map they send to Flutter. These copies add noise, and the local `handler` shadows the field of the same name. GameViewFactory has the same pattern with a throwaway local when it sets `session.handler`. I'd like these callbacks and that assignment read directly and plainly, with no change to what Flutter receives. The method names, map keys and values, and the silent drop when the channel is gone should all stay exactly as they are.

Today `onPlayerMGCommonPlayerIn`, `onPlayerMGCommonPlayerPlaying` and `onGameMGCommonSelfClickJoinBtn` each start the same way. They declare a local `TypeTaggedHandler handler = this.handler` and pull one primitive off the model (`isIn`, `isPlaying` or `seatIndex`) into its own local. Then they put that local into a `HashMap` with `userId` where relevant. Last, they dereference `handler.target` as a `WeakReference` to get the `MethodChannel` and invoke it if it is non-null. The locals are each used exactly once, so they only add lines and a field-shadowing name. In GameViewFactory, a local `handler` exists only to be assigned to `session.handler` on the next line.

I plan to drop the locals. The map will read `model.isIn`, `model.isPlaying` and `model.seatIndex` directly, and `handler.target` will resolve to the field. The factory will assign the new `TypeTaggedHandler(channel)` straight to `session.handler`. I'm not extracting a shared helper for the "build map, resolve weak channel, invoke" sequence, even though the three callbacks clearly repeat it. That would change the structure more than this cleanup needs, and the method names and keys differ per callback anyway. The comments about the weak channel and about the seatIndex round-trip with `notifyAPPCommonSelfInV2` stay where they are.

There is one subtle difference. The field is now read when the channel is looked up, not before the map is built. It only matters if `handler` were reassigned concurrently mid-callback, and I expect that is unlikely. I should still check where `session.handler` gets set. A test should pin down the invoked method names and the exact map contents for each callback: `isIn` plus `userId`, `isPlaying` plus `userId`, and `seatIndex` alone. It should also confirm that no call is made and nothing throws once the channel has been collected.